Movie search in the remote data source is out of step with the rest of the data layer. It accepts only a non-null query, while the TMDB service and the test fakes pass a nullable one. Each search result also names its image `posterPath` where the shared result model now expects `imageUrl`. The data source should fit the current interface and model again so the project compiles.

Right now `searchMovie` in `MovieRemoteDataSourceImpl` takes `query: String`. It maps the language to "ko-KR" for Korean and "en-US" for anything else. It then turns each TMDB movie into a `MovieSearchResult`, putting `movie.posterUrl` into `posterPath`, taking the release year from the part of `releaseDate` before the first dash, and leaving director and actors null. Elsewhere the `MovieRemoteDataSource` contract has probably moved to `query: String?`, since the test fake overrides it that way. `TheMovieDBService.searchMovie` also already accepts a nullable query. `MovieSearchResult` probably now calls its image field `imageUrl`, so the current constructor call no longer compiles.

The smallest fix is to make the override's parameter nullable and rename the named argument. I keep passing `movie.posterUrl`, the full URL built from `posterPath`, because the new field name says it holds a URL and not a bare path. I am not adding a null or empty guard here. The service takes `String?` directly, so the null passes straight through, and how TMDB answers a missing query still needs a check. A test should pin that `imageUrl` holds the full poster URL and that the year is the text before the first dash.